The tag-showing code in MoreTagsActivity still builds its image display options with unclear single-letter builder calls. These do not match the named Universal Image Loader API the rest of the project is moving to, so it will not build against it. The screen should keep the same caching and bitmap behaviour, with readable calls.

In showTags, the code already uses ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault and DisplayImageOptions.Builder, with bitmapConfig and imageScaleType(ImageScaleType.NONE). But the chain also calls a(true), b(true) and a closing a(), which the named builder probably does not have. The other adapters show what these mean. Their first boolean call becomes cacheInMemory(true), the second becomes cacheOnDisk(true), and the terminal call becomes build(). I use the same mapping here so this screen keeps memory and disk caching, RGB_565 and no scaling.

showTags is currently private. I am making it package-private, probably so a callback or helper in the same package that delivers the tag list can call it directly. I still need to find that caller, and check whether other classes in the package refer to the opaque image-loader names. A test should check that showTags handles a null list without error, and that the built options have both caches enabled, RGB_565, and ImageScaleType.NONE.